The fake JT/T808 test terminal sits in the web handler test package, yet other suites need it too. T808SessionTest carries its own copy of the socket, framing and decoding code. I want one shared terminal helper that every server test uses, including the Kafka consumer test.

ConsumerThreadTest imports TestTerminal from com.zw.handle.web. It polls for a 0x8300 frame and reads the public fields mobile and body directly. It also compares mobile against the hard-coded "013800138000". I am moving TestTerminal to com.zw so the web, t808 and consumer tests can share it without reaching into another package. With the move, Frame exposes mobile(), body() and msgSn() as accessors instead of fields, probably as a record. Each caller that touches those fields must switch over. That includes this test and WebServerHandlerTest.

I would rather compare against TestTerminal.MOBILE than keep the padded literal. That way the expected number lives in one place. I still need to check that the moved helper's frame decoding returns the number in the same form as MOBILE, because the old literal carried a leading zero. The poll loop, the "终端未收到指令" null check, and the checks for sign byte 1 and GBK text "平台下发" stay as they are. The test should still pin down that the Kafka-sent command reaches the right terminal intact.